The filter panel still declares its document variables and the document parameters of its dialog and preview composables with the old DocumentSession type. The project is moving its document handling onto a single renamed document class, and MainActivity.getDocument hands back that class. Code that still spells the old name no longer lines up with it. The panel should refer to the current document type everywhere it holds or receives a document, so it builds against the renamed class. Filtering, gating, previews and async operations must keep behaving exactly as they do now.

FilterPanel touches the open document in many places. Content reads it to decide what to show. The command handler checks for null and switches on the command id. The Thick Paint refusal path reads the document again, passes its handle to filterNative.nativeRun with "smart-refusal", and calls SelectNative.nativeGateFacts. The enablement checks for "last-filter" and "convert-for-smart-filters" read it too, as do applyFilter and runAsyncOp. AutoAlignDialog, FocusStackDialog, PreviewItem, StraightenDialog and getPreviewRect take it as a parameter. Every one of these spells the type as DocumentSession. Apart from the null and isOpen() checks, the only thing the code uses from it is its handle field.

The need is a type rename. The document class is now called Document. Neighbouring code already uses the new name: FilterMenuLambda keeps its navigator as a Document, and SwitchedAction casts to Document and reads Document.openCallbacks. So getDocument in MainActivity probably returns Document now. A local declared as DocumentSession would then fail to compile, and so would a dialog parameter that callers fill with a Document. The same broader cleanup renames UiComposer to Composer and Palette to ColorScheme in other files. This panel already uses Composer, so only the document type needs fixing here.

I am changing only the declared types, meaning the local variable declarations and the five method parameter types. I am leaving the variable names alone. documentSession, d, d2, d4 and d5 keep their names. Renaming them would add churn and hide the real change, and they do no harm. I considered keeping a DocumentSession subclass or a thin wrapper so old code keeps compiling. I am not doing that. It would leave two names for one object, and casts such as the one in SwitchedAction would become a trap if the two ever drifted apart. Java has no type alias, so the honest fix is to update every use.

Behaviour has to stay identical. The members I rely on are the handle passed to nativeRun and nativeGateFacts, and isOpen(). Both have to exist on Document with the same meaning. SwitchedAction reading documentSession.handle on a Document suggests handle does. I still need to confirm isOpen(). The null checks stay as they are: the command handler returns early when d2 is null, and applyFilter and runAsyncOp do nothing without a document. The d4 != null ? d4.handle : 0L fallback is also unchanged.

Other code must change alongside. GateStateFactory.from receives activity.getDocument() directly, so its parameter type has to accept Document, and that still needs a look. Every caller of AutoAlignDialog, FocusStackDialog, PreviewItem, StraightenDialog and getPreviewRect must pass a Document. Since callers get the document from the same getDocument, that should follow naturally. FilterMenuLambda's constructors already take Document, so the row menu and transfer row fit. A project-wide search for leftover DocumentSession references is worth doing so nothing still refers to the old name.

Testing is mostly about the build plus a check that behaviour is unchanged. The project should compile with no remaining DocumentSession references. Running "last-filter" with an open document should still query nativeRun with "last-id". "convert-for-smart-filters" should still report true only while gate fact 14 is set. applyFilter and runAsyncOp should remain no-ops without a document. The Thick Paint path should still fall back to the generic pixel-layer message when the native refusal comes back empty.